The ADMP UEBA integration implements the anomaly-detection contract directly. That forces it to supply every callback itself, and it cannot pick up whatever default behaviour the framework offers. It should instead build on the framework's shared anomaly-detection base class, so that it inherits common behaviour and keeps working as the framework contract grows. Its current lookup, dump and report-map results should stay as they are.

Today ADMPUEBAImpl implements AnomalyDetectionInterface directly. It supplies fetchEvent, which returns an empty Event for any id, and anomalyDumper, which logs the whole list at INFO and returns true. It also supplies anomalyDetectionReportsInfoMap, which returns an empty HashMap. Because the class is tied to the bare interface, it probably has to implement every method itself and misses any shared logic the framework has. I want it to extend AnomalyDetectionImpl instead, and I want to keep its current bodies as overrides of the base behaviour.

Once the superclass replaces the interface, the @Override annotations on these three methods have to go. The compiler rejects @Override on a method that overrides nothing, and I still need to confirm whether AnomalyDetectionImpl declares these methods. If it does, dropping the annotations loses the compile-time signature check, so I should check the base class to make sure the signatures still line up and these bodies still take effect. A test should build ADMPUEBAImpl through the framework entry point and confirm three things: fetchEvent gives an empty Event, anomalyDumper returns true, and the report map is empty.